On the Checkitem02 screen a dropped connection or a bad server reply crashes the app or behaves oddly. If a request returns nothing, the screen can crash. If the reply is not valid JSON, it still goes on to Checkitem03 with whatever it has. Users should instead see a short message, "การเชื่อมต่อขัดข้อง" for a connection failure or "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" for a bad reply, and stay on the screen so they can retry.

Checkitem02 has two AsyncTasks, and both hand their result straight to parsing in onPostExecute. When the background request fails, result is probably null. The first task then builds a JSONObject from it, which probably throws something other than a JSONException, so the catch does not stop it. A JSONException is caught, only printed, and the code carries on to start Checkitem03 with extras that may never have been filled. The second task passes the result to showObject. There, a parse failure leaves success unset, probably null. It is then used in Log.e("eee", success) and success.equals("0"), which would crash.

I'll handle this where each result arrives. In each onPostExecute, a null result shows a short toast, "การเชื่อมต่อขัดข้อง", and returns. In the first task's catch, and in showObject when success is still null, I show "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" and return before any navigation or further use. That needs the Toast import. I'll check each failure at its own step rather than wrap everything in one broad catch, so a connection failure and a bad reply get different messages. Checkitem03 gets the same treatment, while Checkitem01 and the JobStartNormal screens get the connection toast in onFailure and a null-body check. Tests should cover three cases: a null result shows the connection toast and does not launch Checkitem03; a malformed body shows the error toast and does not navigate; a valid reply still behaves as before.